The test comments across the suite open with labels like "J1:", "J25:" and "J26:", or, on one class, "J17 verse of the day, J20 deep link / newsletter". They point at a numbering that nothing in the code explains. A reader can't tell what they mean, and they will drift out of date. Strip these tags and keep each comment's plain description of what the test checks, so the suite reads on its own.

Each comment above a test in this data-layer class starts with a label: J1 on the bundled-bible migration test, J25 on the product catalogue test, J26 on the legacy user-data copy. The text after the label already says what the test proves, for example that Room migrates the bundled bible 1 -> 4 into Book/Chapter/Verse. The label adds only a reference no reader can resolve. I'll drop the prefix and capitalise the sentence that remains. I won't rewrite the descriptions, because they are accurate and refer to real things like MIGRATION_3_4 and bibleFunction.db. Keeping the numbers and explaining them somewhere would just keep alive an index the code never uses.

The same labels sit in other test classes: ReaderHostTest's Javadoc on J2, J3 and J6, and VerseOfDayTest's class comment on J17 and J20. I'll clean those the same way. I'll also search the rest of the test tree for any leftover "J" followed by a number in comments. This touches only comments, so no new test is needed. The existing tests only have to keep compiling and running unchanged.